Several screens use variable names that say nothing or mislead. The personal page holds its fixed menu rows in a list and adapter named after news, and the score and exam lists carry the same news names. A permission helper takes a parameter called C. Scan results, a captured activity and login intents go by obj, temp and intent2. Anyone reading these screens has to work out what each thing really is. I want the names to describe what they hold, with the comments matching, and with no change to how any screen behaves.

In PersonalFragment, initData clears a list of one-element string arrays and fills it with five fixed menu titles. The titles run from personal info and scan to the privacy policy, service agreement and about page. It then notifies the adapter that initRecycle built around that list. Both are named newsList and newsAdpt, though nothing here is news. The name was probably carried over from a list screen elsewhere. AchievementFragment uses the same pair for its score rows, and OnlineExamFragment names its exam adapter newsAdpt and its bound row newsbeans, with poi for the position. The names point a reader at the wrong domain, so I'll call them itemList and itemAdpt, scoreList and scoreAdpt, examAdpt, and info with position.

requestPower is the other clear case. Its parameter C is the request code passed to ActivityCompat.requestPermissions and also the what of the message sent when every permission is already granted, or when the device is below Android M. Calling it requestCode says that directly. The array becomes permissions, so the loop variable can be permission in place of _per. The Javadoc names C too, so it has to say requestCode or it stops matching the signature. Java callers pass arguments by position, so renaming parameters of a public method touches no call site.

In onActivityResult, obj becomes scan, and temp, the activity captured before the getExamById call, becomes activity. The captured value is still read inside the subscriber callback, so it must stay effectively final, and renaming it keeps that. I still need to check that no field or outer name called activity, permission or scan exists in these classes. A local with the same name would shadow it quietly and could change which value the callback uses. MainFragmentActivity repeats the same HmsScan handling with obj, so I'll rename it there too for consistency. LoginActivity's intent2 has no intent next to it in either branch, so plain intent is enough.

I'm keeping this to renames and not cleaning up the nearby oddities the code invites, such as the int allAuth acting as a flag or the raw SingleReAdpt field type. Folding those in would mix a change in behaviour, however small, into something that should be checked by reading alone. Comments that name these variables have to move with them. In AchievementFragment one says initRecycle creates the list that initData's reply fills, and in OnlineExamFragment one says the callbacks notify the adapter. Stale names in comments would undo the point. The PersonalFragment comment tying row order to onItemClick and titles to BindData names no variable, so it stays as is.

Edge cases are about rename completeness, not logic. Any missed use of the old names fails to compile, which is the main safeguard. The risk lies in strings or reflection, which should not apply to local variables and private fields. I'll search the project for the old identifiers to confirm nothing else refers to them, for example a subclass or a test reaching the package-private list.

A test should fix the behaviour that has to stay the same. The personal menu should still show five rows in the same order with the same titles. requestPower should send a message whose what equals the request code it was given when no permission is missing. The scan flow should still treat a null result as an empty string and fail the account check. The exam and score lists should still clear and refill in place on reload.